The per-side offside line values live in a field called touchHistory. The name has nothing to do with what they hold, so the offside code is hard to read and easy to get wrong. Rename them so the name says what the values mean, with no change in behaviour.

BoardRenderer writes a two-entry array on GameState2 that holds each side's offside line as a pitch coordinate. resetBoardView sets entry 0 to 0 and entry 1 to 32015, so there is no offside line yet. The later per-side loop sets each entry from the second-deepest depth, mirrored when layerGrid[side][0][53] is non-zero. ResourceInit.offside reads the other side's entry through BoardRenderer.depth. The array is named touchHistory, which suggests a record of ball touches and hides its real use. Renaming it to offsideLines makes each reader and writer say what it means.

This is a rename only. The formulas, the 32015 bound and the index-by-side scheme all stay as they are. Every use has to change with it: the declaration in GameState2, ResourceInit.offside, and StoppageTest, which sets entry 0 directly. I still need to look for other users. The mislabelled screenWidth, which is really the match state, gets the same treatment in the same pass. The existing offside test should pass unchanged apart from the new name.